The thing detail screen no longer builds. It still looks up the back arrow by the old id `arrowBackDetailThing`, which the layout has replaced with `arrow_back_detail_thing`. It also calls the view model's download check with an argument name that no longer exists. The screen should compile again, keep its back arrow working, and still react correctly when storage permission is denied.

ThingDetailActivity looks up the header back arrow by `R.id.arrowBackDetailThing` in two places: once when wiring the click listener, and again in `onBackPressed`, where it hides the arrow and the options container. The generated ids now have `arrow_back_detail_thing` and no longer have the camelCase name, so both lookups have to move to the new id. In the same sweep, MainActivity is moving from `bottom_app_bar` to `bottomAppBar`. In the setup lookup I'll state the `ImageView` type explicitly and add `!!`, the same way the `onBackPressed` lookup and the other screens already do it. That way a missing id fails right at the lookup instead of later through a platform type.

In the permission-denied branch, `checkControlFileOrZip` is called with a named argument, `isPermissionGranted = false`. The view model's parameter is probably now `visibleDownload`, which fits the new `visibleDownload` field on `OptionBottomSheet`. I need to confirm that signature before renaming the argument. Only the name changes: an empty `grantResults` array still goes to the granted branch. Tests should cover two things. Tapping the arrow should go back and hide both views. A denied permission should call the check with the download hidden.